The stable participant count for a challenge sometimes stops refreshing when the user moves to a different challenge. It can show the previous challenge's number. Each challenge should get its own stable count, however other stats methods have been called in between.

In `getStableParticipantCount`, the cached `cachedHighCount` is recomputed only when it is zero or when the challenge's `dravoVioId` differs from `lastChallengeId`. But `lastChallengeId` is a public field, and other methods in this provider probably set it too, for their own caching. If another method has already recorded the new challenge's id, this check sees a match and returns the stale count from the earlier challenge. The cause is two caches sharing one key field.

I'll give the stable count its own private `lastStableChallengeId`, and use it for both the comparison and the update. That means this method no longer writes `lastChallengeId`, while whatever else reads or writes it stays as it is. I could instead reset `cachedHighCount` wherever `lastChallengeId` changes, but that scatters cache logic and couples unrelated paths. Because the new field starts as null, the first call always recomputes. A test should call another method that updates `lastChallengeId` for challenge B, then call `getStableParticipantCount` for B after having cached A, and check that the count is recomputed from the fake provider's counts for B.